The ad network adapters each pull ResolveAdData and their error-message formatter from different packages, with differently named helpers. That split makes failure messages harder to keep consistent and ties adapters to packages being retired. The Kwad native express adapter still uses the old hulk.mediation.core imports. It should use the shared, consolidated ResolveAdData and error-message utility that the other adapters are moving to.

Right now KwadNativeExpressAd imports ResolveAdData from hulk.mediation.core.resolve.model and builds its failure text with hulk.mediation.core.utils.MessageUtils.format. It does this in two places. One is the SDK onError callback, which formats "(code,msg)". The other is the empty-result branch, which builds a NETWORK_NO_FILL ErrorCode and formats "(code,message)". Some sibling Kwad, GroMore and Baidu adapters use other homes for the same two things: sdk.mediation.core, adlib.mediation.core, or app.hulk.core.data, with MessageUtils.compose, MessageFormatter or ErrorMessageHelper.buildMessage. The same migration is pointing all of them at app.ad.sdk.tracking.resolve.ResolveAdData and app.hulk.core.util.ErrorMessageUtils.format, so this file should follow.

The change is only a swap of imports and call sites. The call still takes the same sourceTypeTag and the same parenthesised string, and the ErrorCode construction and fail() calls stay as they are. I assume the shared ResolveAdData has the same shape as the old class. That still needs a look wherever this file uses it. I also need to check that ErrorMessageUtils.format produces the same text as the old MessageUtils.format, because log parsing may depend on it. A test should pin the message passed to fail() for both the onError path and the no-fill path.